The analytics helper that logs purchase events has small readability problems. It casts the app context to Context even though the holder already returns one. The purchase tracking code stores the logged-in user's id in a variable named as if it held a user name, which misleads anyone reading what gets sent as "content". This should be cleaned up to match the same cleanup in the neighbouring Adjust setup, with the logged events left unchanged.

Right now the init block passes `AppHolder16.getContext() as Context` to `FirebaseAnalytics.getInstance`. In the Adjust init code the same cast is being dropped, so the getter probably already returns a non-null Context and the cast does nothing. I still need to confirm that before I drop it here, because the `android.content.Context` import only exists for this cast. In the purchase path, the value read from `loginUserInfo()?.userid.orEmpty()` goes into a local named `userName`, which is wrong. I am renaming it to `userId`. The name should match the field it reads, since whoever checks the analytics payload will want to know that "content" holds an id.

This is a pure rename and type cleanup. The event keys, the "content" parameter key and the values all stay the same. Both bundles that carry "content" need the new name, and so do any other uses in the file. The null handling does not change: `orEmpty()` still gives an empty string when nobody is logged in. In the same pass, `chaneName` becomes `channelName` in the Adjust code, and its Java caller moves to `getChannelName()`. I am keeping the "chaneName" map key because the backend probably expects it. A build check is the main test. Beyond that, a test asserting that the purchase bundle's "content" equals the logged-in userid, or the empty string when logged out, would pin down the behaviour.